Several screens misbehave in ways the tests do not catch. When the system recreates the history screen, its fragment comes back with no type or tag and cannot load. Feedback text containing characters such as "&" reaches the server cut off or split, so users' messages are lost. The RSS subscription screen's test expects the wrong row count after the right title button is pressed. I want these screens to survive recreation, send feedback text exactly as typed, and have tests that would fail if these regress.

Today the history test deletes entries and checks the manager, but never recreates the activity. A fragment the system restores is rebuilt without going through newInstance, so HistoryFragment's type and tag stay null and loading probably fails. I plan to give those fields defaults of "1" and "history", the news history, instead of reworking how arguments are restored. In the test I call history.recreate() and idle the main looper, so a crash during restore would make the test fail.

FeedbackActivity builds its URL with MessageFormat and passes the contact and content in raw. A "&" in the content starts a new query parameter on the server side, so the stored text is truncated. I will wrap both with Uri.encode, but not the base URL or the topic id. The feedback test currently types "很 好 用", which only covers spaces. I am changing it to "很 好&用" and asserting that the server's first feedback entry reads "空|很 好&用|56". That pins both the encoding and the positional order of the arguments.

For the RSS screen, waiting until reopened.getCount() equals 1 looks wrong. That count is probably not what the screen ends up with after the right button is clicked, so the wait either passes for the wrong reason or times out. I would rather wait for something the click clearly produces: until ShadowToast.shownToastCount() reaches 2. Then I assert the reopened list still has 2 rows. Both of those still need a check against what the screen actually does. The back-key result and finishing checks stay as they are.